The generated data binding classes for the weather panel, the floating window and the contact screens do not build against the data binding runtime the app uses. They refer to library types and methods by short, unclear names such as android.databinding.f, g.a() and b.a.a_2 that don't match the library's public API. They also override a lifecycle-owner hook that the build can't resolve. These screens need to compile and keep working exactly as they do now: same layouts, same click routing and same text and tint behaviour.

Today WeatherBinding implements an interface called android.databinding.b.a.a_2.a_3. It builds its include table with ViewDataBinding.b_2(18) and sIncludes.a(7, ...). It takes an android.databinding.f as its binding component and gets the default component through android.databinding.g.a(). Its three click callbacks are built with new android.databinding.b.a.a_2(this, n). The city text is set through android.databinding.a.e.a, and the loading icon's tint comes from android.databinding.a.b_2.a. None of these names are the data binding library's real public names, so the class can't link against the runtime. The same pattern runs through FloatingWindowBinding, ContactRowActionsBinding and ConfigureContactShortcutBinding, and ContactRowActionsBinding also types its deselect action as kotlin.e.a.a_2.

The fix is to point every reference at the library's actual API. The include table becomes IncludedLayouts with setIncludes, and the component type becomes DataBindingComponent. The default component comes from DataBindingUtil.getDefaultComponent(), and the inflate path goes through DataBindingUtil.inflate. Click callbacks use generated.callback.OnClickListener, and the class implements its Listener. Text and tint use TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. The Kotlin action becomes kotlin.jvm.functions.Function0. I keep the arguments exactly as they are: slot count 18, include root 7, callback ids 1 to 3, the "layout/weather_0" tag check, and the API 21 guard around setImageTintList. That way runtime behaviour doesn't move.

The other problem is the setLifecycleOwner override. In WeatherBinding it calls super and then forwards the owner to mboundView7 and the four other day-row bindings. In FloatingWindowBinding it forwards to the included weather binding. It depends on android.arch.lifecycle.LifecycleOwner, and the runtime we build against probably doesn't expose that method on ViewDataBinding. An override of it then fails to compile. I could pull in the arch lifecycle dependency to keep it, but that adds a dependency only for forwarding. As far as I can tell, these bindings observe through their own field listeners, with onFieldChange in the floating window and contact bindings, and not through LiveData. So I drop the override and the import in each binding instead. I still need to search for any caller that calls setLifecycleOwner on these bindings, because that call would break too and need removing.

The comments stay accurate after the rename. The slot count still matches mapBindings. The callback ids still match the cases in _internalCallbackOnClick. invalidateAll still resets the flags to the full-rebind bit. The adapter calls keep their old arguments: setText takes the view first, then the value, and the converter takes only the value. So setText(city, cityName) and the converter call on textColor are drop-in replacements.

Beyond this file, every binding in the databinding package that uses these short names needs the same treatment. The ones I know of are the floating window binding, which includes weather at slot 8, the contact row actions binding with its Function0 field, and the configure contact shortcut binding, which also swaps its imports of f and g. Other bindings in that package probably follow the same pattern and should be checked the same way.

For tests, the first bar is that the project compiles. Beyond that, an instrumented test should inflate the weather layout and confirm that bind rejects a view without the "layout/weather_0" tag. It should also confirm that the three clickable views dispatch with ids 1, 2 and 3 and that city shows the bound city name. On API 21 and above the loading icon should carry the text colour as its tint. The floating window test should check that the included weather binding still comes through.